Two problems with pressed rows in AdapterListLayout. First, when a pressed row's highlight fades, the row is left with no background at all, so any background the row had set for itself is gone. After the press, a row should look as it did before it. Second, if the adapter has been removed while rows are still on screen, touching one of them must not crash and must not fire an item click.

Right now pressView only records the view, turns off its layer, marks it pressed and sets up pressedDrawable. When the press is cleared, that same clearing code cancels the fade, detaches the drawable's callback and calls setBackgroundDrawable(null) on the row. Any drawable the row had before the press is dropped. I'll keep a field for the row's background, capture it from getBackground() in pressView before the highlight goes on, and give it back in the clear path in place of null. Storing only the drawable is simpler than cloning it or asking the adapter to rebuild the row, and it keeps the same instance, so its state and any callbacks stay as they were.

The touch problem is in onTouchEvent. It calls getChildIndexAt on ACTION_DOWN and then adapter.isEnabled(j) whenever j is zero or more. After setAdapter(null) the children may still be there, so that call dereferences null. I'll treat a missing adapter the same way as a disabled row and hand the event to super.onTouchEvent. No press is tracked that way, so no click can fire. The index -1 case, a touch below all rows, keeps its current behavior. The comment there should mention the new case.

The tests should pin down both fixes. For the background: give a row its own ColorDrawable, tap it, draw it through the fade, then assert that the very same drawable instance is back. For the touch: with an item-click listener that fails if called, remove the adapter and tap a remaining row. The tap must pass without an exception or click, and the child count must stay two.